When a KMZ export fails partway through writing, for example because the destination runs out of space, the user gets no failure message. The export just ends, and it looks the same as a successful one. The export listener should receive an "Export KMZ failed" message in this case, so the user knows the file is incomplete. The export should still be reported as completed exactly once.

In KmzExporter, an IOException thrown while writing the zip is caught, logged under the "MyTracks" tag, and recorded by setting failed to true. The finally block then closes zipOutput. Nothing in that catch tells the progress listener anything, so the user-facing message stream has no hint of the failure. The failed flag probably affects later handling, but I'd need to look at how it is used before relying on it. The smallest fix that reaches the user is to call notifyProgress("Export KMZ failed") inside the catch, next to the log call. That keeps the cleanup in finally unchanged, and the message goes through the same channel as the other progress messages.

For the test, I want a destination that opens fine but fails on write. That is different from the existing kmzToAFileThatCannotBeOpenedEndsTheExport case, which uses a file path that does not exist. In Robolectric I can register, on the shadow content resolver, an OutputStream for a content:// URI whose write always throws "disk full". The test then checks that the last message is "Export KMZ failed" and that completed equals 1, so the failure is reported and the export still finishes once.